When an import, delete, copy or restore job gets a bulk response that reports failed items, users only see the fixed text "An error occurred, see details". The failure should carry the job's own error message instead, consistently across all these jobs.

In TableImport, every bulk request reads the response body and checks whether it contains "\"errors\":true". If it does, it throws a JobException with the hard-coded "An error occurred, see details" and passes the raw body as the details. This happens in two places: the flush inside the loop, before the buffer is reset, and the final flush of whatever is left. Both need the same treatment. The generic literal ignores the message the service is meant to report. I will pass errorMessage instead. It is probably available through BaseHttpService, but I still need to confirm it is reachable and set in every subclass, because a null or empty value would leave users with no message at all.

Adding a shared constant would only move the literal somewhere else, so I won't do that. The same swap is needed in DocumentDelete and in both checks of IndexCopy, the one on the create response and the bulk check. In IndexRestore it applies to both bulk checks and to the "acknowledged" check on index creation. The response body stays as the details everywhere. A test should send a body with errors set to true through each flush path and check that the exception message equals errorMessage and that the details still hold the body.